The analysis-run test should model a realistic stop rule: the run ends when the green colour maximum is found or when the lid is opened. It should also detect the end of the run by the analysis being marked finished, not by an indirect station-level signal.

Right now the test builds its `Condition` with only bit 5 (the green maximum) required. Every other bit of the 0xFFF mask, lid included, is set to "Non importa". It then keeps feeding rising green readings while `station.getAnalyzer()` is non-null, for at most 40 steps. That loop ties the test to when the station drops its analyzer reference. That is probably not the moment the analysis actually ends, and it is not what the test really cares about. The analysis itself reports completion by setting its description to "finished", so I check `analysis.getDescription()` for that instead. The 40-step bound stays as the safety limit.

For the condition, I put bits 5 and 9 together in one `bits` value. I pass that value as the required part and clear both bits from the don't-care mask, so the mask no longer marks the lid as "Non importa". Test and timeout stay "Non importa". The test should still show that reaching the green maximum alone ends the run with "finished" even though the lid bit is also part of the condition. After that, the existing wait on `station.getStatus() == 2` should still settle.